The settings screen (tab index 3) currently has no set background colour, so it does not visually match the intended look. It should have a plain white background behind the description and version text, and the settings test should confirm that colour along with the existing text checks.

Right now the settings test opens tab 3 and checks only two texts on `settings.settingView`: the description ("专业的电池检测\n省电优化，延长电池使用寿命") and the version string "Version 1.0.0 / 1.0.0". Nothing in the test pins the view's background. I want that screen to have a solid white background, so I need to set it on the setting view itself, probably in its constructor or layout, as a plain colour rather than an image or shape resource. That is what lets a test read it back as a `ColorDrawable`.

In the test I cast `settingView.getBackground()` to `ColorDrawable` and compare `getColor()` against `Color.WHITE`. The cast is deliberate: if the background ends up as some other drawable type, or isn't set at all, the test fails instead of passing by accident. I rename the test to settingsShowColourDescriptionAndVersion so the name covers the new check, and keep the description and version assertions unchanged. The view-side change still needs a look to make sure the background is set as a plain colour.